The device control client cannot currently ask the remote service for a device's default configuration, and it cannot start pairing with an emitter. Both operations need to be available through the current-API service wrapper so that callers can fetch defaults and pair devices without binding to the remote interface themselves.

This abstract class wraps the remote device control interface. Each method logs its name and forwards to getDeviceControlApi(). Parcelable results are unwrapped through AutoParcelable.getSerializableField(). RemoteException goes to onException. The wrapper has no entry points for the default device configuration or for pairing, even though the interface this class implements probably declares them now, so I have to add both overrides. The remote AIDL side, with getDefaultDeviceConfiguration and pairAsync, also needs a look to confirm it exists with matching signatures.

For the synchronous getter I follow the pattern other synchronous calls probably use. A DeadObjectException becomes DeviceControlApi.UnboundServiceException, because the caller has to know the binding is gone. Any other RemoteException goes to onException and the method returns null. A null parcelable also gives null rather than a cast failure. Pairing is asynchronous: I wrap the emitter in an AutoParcelable and pass getCallback(callback), logging inside the try block the same way pushToRemote does. Tests should cover the null return, the exception on a dead binder, and that the callback is forwarded.